The binding classes disagree about how click callbacks are wired. Some rows, like ActionImageBinding, depend on a separate callback.ClickHandler class with a handleClick method. Others already use app.callback.ClickAdapter, but through a nested ClickHandler interface whose method is onClick. That leaves two parallel ways to do one thing, and the onClick name is easy to confuse with View.OnClickListener. I want every binding in app.binding2 and app.databinding2 to use one click-callback contract with one callback method name, so these bindings stay consistent and easier to maintain.

Today ActionImageBinding implements callback.ClickHandler.ClickCallback. It builds its clickListener as new ClickHandler(this, 1) and receives taps in handleClick(View, int). That method casts viewModel to RelatedFeatureElementItem and ignores clicks made before an item is bound. MediaListItemBinding and FeatureActionsBinding follow the same pattern. The swipe and pin-header bindings instead implement ClickAdapter.ClickHandler with onClick. I want all of them on ClickAdapter.ClickCallback with a single method, onItemClick. I'm not adding a third contract, and I'm not keeping callback.ClickHandler. onItemClick reads clearly next to Android's onClick and avoids the nested name ClickHandler, which sounded like the old class.

In this file the change is mechanical. I swap the import to app.callback.ClickAdapter, change the implements clause and the clickListener field type, construct new ClickAdapter(this, 1), and rename handleClick to onItemClick. The body stays the same, so the null check on the item still guards early taps. The source id 1 must still match what the adapter passes back. In FeatureActionsBinding, ids 1 and 2 (zoom and details) must line up with the switch. Its comment still says handleClick and the @Override annotations still say callback.ClickHandler, so those probably need updating too. ClickAdapter itself has to expose ClickCallback with onItemClick and call it from its onClick. Any layout or code that still references the old class also needs a look.

A test should tap the bound row and check that the related-feature listener is invoked exactly once. It should also check that a tap with no item bound does nothing.